Several verification-code screens (find password, register, change phone) decide whether a handler message is a countdown tick or the countdown end by comparing it to the bare numbers 2184 and 2457. Those numbers mean nothing to a reader, and nothing keeps them in step with what the timer actually sends. The screens should refer to the timer's own named message codes so the link is explicit and cannot drift.

In the find-password screen, the handler's handleMessage calls dismissLoading for every message except 2184 and 2457. It then switches on msg.what. On 2184 it disables getVerification, grays it and shows the resend text with msg.arg1. On 2457 it re-enables the button and turns it green. These values are probably what the countdown timer tool posts, but only a comment says so. The register and change-phone-step-2 screens repeat the same literals. A change to the timer's codes would quietly break all three, and the class comments that warn GET_VERIFICATION and CHECK_VERIFICATION must stay distinct from them cite bare numbers.

I will have CountDownTimerTool expose public TICK and FINISH constants. I still need to check that its posting code uses them, and I will point each handler at them. That means the exclusion before dismissLoading, both case labels, and the comments that explain the shared msg.what space. A local private constant per activity would still duplicate the value, so the timer should own it. Switch cases need compile-time constants, so TICK and FINISH must be static final ints. The values must stay 2184 and 2457, so nothing changes at runtime. I should confirm they still don't collide with 0x11111, 0x1112, 275 or the other codes in each handler. A test should check that a tick from the timer disables the button and keeps the loading view, and that finish re-enables it.